When a notification action is read from XML, the status codes from the XML reader and from nested readers are squeezed into a short. A status outside the short range could then wrap to zero or a negative number. The read loop would stop early, or an element that was read fine would be reported as a failure. I want the action reader, and its sibling readers for the actions container, to keep each reader status exactly as returned. Whether parsing goes on or is flagged as an error should depend only on the real result.

Right now `readxml` in this type stores every result from `oReader.read()` in `GXSoapError` through a `(short)` cast. It does the same with the results of the nested `readxml` calls on the `Event` (SdtEvent) and `Text` (SdtLocalizedText) children. Everything after that depends on that stored value. The loop runs only while `GXSoapError > 0`, and each recognised element sets `readOk` to 1 only when the value is positive. If a reader returns something wider than a short, the cast can turn a positive status into zero or a negative one. The loop then ends in the middle of the element, or the element is counted as a failed read.

The cleaner fix is to store the value at its natural width and not cast at all. I could keep the casts and add range checks, but that still throws information away, and it repeats the same clamp at every read site. So `GXSoapError` has to be wide enough for what the readers return. That is probably `int`, though I still need to check the return types of `oReader.read()` and the nested `readxml` methods. Once the casts are gone, the declaration of `GXSoapError` in this method must change too, or the code will not compile. I also need to check what `readxml` itself returns, so that the status is not narrowed again on the way out to callers such as the container reader. `nOutParmCount` and `readOk` are counters and flags, not reader results, so their short casts stay as they are.

The same pattern appears in the actions container reader. There it covers the `DefaultAction` child and the `readxmlcollection` call for `CustomUIActions`, so it gets the same treatment. Other notification types are probably built the same way and need a look as well. Any caller that casts a `readxml` result back down to short would bring the problem back, so those call sites matter as much as the readers.

A test should feed the action reader a stub reader whose `read()` returns a positive value above the short range. It should check that the loop keeps going through the `Id`, `Text`, `Icon` and `Event` children and that `readOk` stays set. It should also check that zero and negative statuses still end the loop and mark the read as failed. A nested `Event` or `Text` reader that returns such a large value should still be treated as a success.